The splash screen relies on helpers with unclear names for reading the "Glitch_Ad" settings, applying the saved language and cleaning up in onPause. Nobody can tell what these calls do, and the screen cannot be started under a JVM test. I want the splash to say plainly what it does: read the ad settings from the Firebase database, apply the language saved under "language", and use the interstitial unit id from the shared config. Behaviour must not change, and the online and offline starts must be testable.

StartActivity currently reads the "Glitch_Ad" entry through a chain of unclear calls ending in a StartConfigListener. attachBaseContext turns the saved language code into a Locale with a.L. On API 24 and later it wraps the context with a.c, and on older versions it edits the Resources configuration directly. onPause calls g.r.a.a.a(this).d(null). None of these names says what it does, and the interstitial reads AppConfig.interstitialAdId.

I plan to call the real APIs directly. loadStartAd becomes a single-value read of the "Glitch_Ad" reference through FirebaseDatabase, still handled by StartConfigListener, the same way the home screen reads it. The locale code moves into a small LocaleHelper. localeFromCode builds the Locale, and wrapWithLocale copies the configuration, sets the locale and returns createConfigurationContext. The pre-24 branch stays as it is. onPause becomes LocalBroadcastManager.getInstance(this).unregisterReceiver(null). That keeps the existing null argument unchanged, and whether that call does anything useful still needs its own look. The config field is now interstitialAdUnitId, so the shared config and every other reader of the old name must be renamed with it. StartConfigListener also has to accept Firebase's value-event callback.

A Robolectric test should cover two starts. Online, the splash shows, adReady becomes true, the interstitial id matches the start id copied from the settings, and the app reaches MainActivity. Offline, with no active network, no ad is ever requested and MainActivity still opens within the short wait the test allows. Saving a screenshot of each screen would make visual regressions easy to spot.